The app never finds the user's location when it starts, so screens that depend on it misbehave. Map search returns institutions from other cities, and rows show no distance. The wanted result is one location fix at launch, so that searches stay within the user's city and distances appear.

Right now `MainActivity.initData` only asks for the version, and for user info and chat when the user is logged in. Nothing at startup fills in the "address" preferences (`CURLAT`, `CURLNG`, `CITYCODE`, `CITYNAME`, `ADCODE`) that other screens read. Because the screens already read those names, the simplest fix is to take one fix at start and save it under them. Giving each screen its own location request would repeat the same work. The plan is to request a single fix through `AMapLocationClient`, and only when fine location permission is held, since without it there is nothing to ask for. A fix is saved only when its error code is 0. The client is destroyed once the callback has run.

For the map screen, the test should pin down the city scoping. The only English school is in Hangzhou, so searching "英语" must give the "没有找到符合条件的机构" toast. The existing "星辰" search that follows should still find its match. This probably relies on the test setup placing the user in Ningbo and granting location permission, which I still need to check for `MapTest`. Other tests for distance labels and the area filter need the same location setup.